The VIP screen's view model no longer matches the VIP config and item beans: it still reads the old property names (itemsValue, vipConfigValue, statusValue), so the module fails to build. It should use the beans' current names and keep its behaviour unchanged.

Right now the response handler publishes the config to liveData.configData first. It then walks response.itemsValue, copies response.vipConfigValue onto each item's vipConfig, and wraps each item in a VipItemViewModel. For each item whose statusValue is 2 it sets vipFlagData to true. The beans probably now expose properties named after the server's fields: item, VIPConfig, Status. VipBaseActivity and VipTaskAdapter are moving to those names as well, so the view model is the part left behind.

I could add alias getters with the old names to the beans. That would keep two names for every field, though, and the other callers already use the new ones. So I'll rename the accesses here and leave the logic alone. The config still goes out before the rows are rebuilt, and vipFlagData can still be set more than once. A test should check three things: every item gets the parent's VIPConfig, taskItems has one entry per item, and vipFlagData becomes true only when some item has Status 2.